The ImageLoader object exposes several names for the same operations. There are two properties for the shared request options and several aliases for loading with options or with a placeholder, and callers use them interchangeably. Collapse the API to one name per operation and move every caller onto it, so the loader is easier to read and harder to misuse.

Right now `requestOptions` is only a getter/setter wrapping `options`. `loadImageWithOptions` and `loadWithOptions` both just forward to `loadImage(context, url, imageView, options)`. The `loadImage` overload that takes a `@DrawableRes` placeholder forwards to `loadWithPlaceholder`. `load` does the same, but it first checks whether `imageView` is null. So there are two names for one property, three for loading with options, and three for loading with a placeholder. I'll keep `options`, the options-taking `loadImage`, and `loadWithPlaceholder`, and delete the rest. I don't want to keep them as deprecated aliases, because that leaves the `loadImage` overload ambiguity in place, where one name covers both an Int and a RequestOptions argument.

The one behavioural detail is `load`'s null check. Callers such as ChattingActivity and MatchSuccessActivity pass nullable binding views, so `loadWithPlaceholder` probably has to accept a nullable ImageView and skip null itself. I need to check that before moving those callers. Java callers such as BlackListAdapter need updating too, and MineFragment and StrangerAdapter should switch to `ImageLoader.options`. A compile of all modules is the real test. Beyond that, a null view passed to `loadWithPlaceholder` should leave Glide untouched.